After the first battle is won and quest 1's briefing has played in the city, the city's shops should work as usual: the castle menu comes up, the store serves, and the blacksmith offers its first-tier stock. Nothing checks this path after a win today.

When the win path finishes, the menu code calls rollMissions, sets setState2(3), then setMenuState(11) and moves toward scene 12. It never calls setupEncounters, although the normal way into the city probably does. So the city state after a win may be missing what the shops depend on, such as castleFlag or shopLevel. I'll add the setupEncounters call right after setState2(3) in that branch. That keeps the win transition matching the ordinary city entry, without setting shop fields one by one here. What setupEncounters touches besides the shops still needs a look.

WinTest should go on past the briefing. It presses through commandId 17 and 18, declines 418 (press 50, then readOn(427)), and lands on the castle menu, commandId 1. Then it checks that castleFlag is 1 and that the blacksmith opens to commandId 8 with shopLevel 1. The test needs CityHarness for enter and readOn, so WinTest moves from GameHarness to CityHarness.